The P2P chat screen is out of step with the reworked P2P data models: the offer and chat message types it takes, and the field holding the counterparty's name, have changed. The chat must keep working, including replacing names in message text.

Right now ChatScreen takes a P2POffer and a SnapshotStateList of ChatMessage. formatMessageText reads offer.counterpartyName and swaps it for otherPartyName, then swaps meName for "You". The P2P model layer is being reshaped, and a new ads page is being built on it. The screen should take P2PTradeOffer and ChatMsg, and the counterparty's name now lives in `user`. I'm moving the chat code onto the new models directly rather than adding aliases or adapters for the old names, so there is only one model to maintain.

The blank-name guards have to stay. String.replace with an empty search string inserts the replacement between every character, so a blank `user` or meName must leave the text alone. I still need to check that formatMessageText's parameter type matches the offer ChatScreen now receives, and update every caller of ChatScreen. Tests should cover three cases: the `user` name becomes otherPartyName, meName becomes "You", and blank names leave the text unchanged.